The download DAO's background operations (resetting a song's download row, touching it, updating progress, status and file details) are wired to the abstract download DAO rather than to the concrete implementation that owns the database handle and prepared statements. They should bind to that implementation so the database opens and these operations work under tests.

Right now DeleteByIdCallable keeps a DownloadDao and reaches into it for database, resetStatement (variant 0) and touchStatement (any nonzero variant, via the default branch). It then binds the song id and runs the statement against that database. Those fields are state of the concrete DAO implementation, not of the DownloadDao declaration that callers and tests see. So the field, the constructor parameter and both local variables should all use the implementation type. I could cast at each use site, or move the statement fields up onto the abstract DAO. I prefer typing the callable by what it actually reads, because the other options either hide the dependency or leak implementation detail into the declaration.

The sibling callables need the same retyping. In UpdateDownloadProgressCallable and UpdateDownloadStateCallable I also have to follow the implementation's statement names, updateProgressStatement and updateStatusStatement. statusToString should be called on the implementation class. A test should open the migrated database and drive each variant against a download row: variant 0 resets it and a nonzero variant touches it. Then it should check the result through the DAO, so that a wrong statement or a mismatched parameter position shows up.